The card application full-form document confirm activity still registers and unregisters itself through `app.core.ActivityTracker.INSTANCE.setActive`. The neighbouring card-application screens are moving off that tracker onto the project's newer activity tracking. This screen should do the same, keeping its active/inactive registration paired across creation and destruction so the tracking stays consistent.

Right now `onCreate` calls `ActivityTracker.INSTANCE.setActive(this, true)` after `super.onCreate`. `onDestroy` calls it with `false` before `super.onDestroy`. The comment in `onCreate` says the two calls are paired. The sibling `CardApplicationsFullFormConfirmActivity` in the same package is switching to `o.ActivityResultTracker.track(this, flag)`. So this activity should use the same entry point, rather than `common.ActivityRegistry` or `ScreenTracker`, which other areas of the app use. Keeping the fullform package consistent matters more than picking whichever tracker looks most general.

I'll drop the `app.core.ActivityTracker` import, import `o.ActivityResultTracker`, and replace both calls. The `true`/`false` arguments and the call order stay as they are: registration after `super.onCreate`, deregistration before `super.onDestroy`. The comment still describes the pairing accurately. Nothing else in this file references `app.core`, so no other imports need changing. A test should check that the activity is tracked while alive and no longer tracked after `onDestroy`, so no entry lingers.